On a user's profile screen, tapping the "add to top contacts" toggle only works once the profile has finished loading. If the user taps it before the profile arrives, or after loading fails, the contact isn't saved. The toggle should add or remove the contact whenever it is tapped, because the screen already knows which user it is showing.

Right now addTopContacts and removeTopContacts in UserInfoActivity build their request from currentModel.company_k and currentModel.userid. Their doc comments admit they depend on getData having succeeded first. Before the profile comes back, or when loading fails, currentModel is probably null or empty, so the tap either crashes or sends blank ids. The activity already holds company_k and userid, which it reads from the intent extras. Those are the same values the profile was requested with.

I'll use those fields in both methods and in the success log line of removeTopContacts, then update both doc comments. I could also disable the toggle until loading finishes, but that still leaves it dead when loading fails, and the ids never depend on the response anyway. The test should build the activity with extras userid 1003 and company_k BJ02, click tv_contacts right after create without waiting for the profile, and then check two things: that user 1001's top contacts grow to two, and that the first entry's collect_userid is 1003.